A PopWindow left on automatic direction decides whether to open above or below its anchor only the first time it is shown. Reused later, after the anchor has moved, it keeps opening the same way and can land in the wrong place. Each show should decide placement and size again from where the anchor is at that moment.

In show(), the result of isShowOnTop(anchor, location) is written back into the `direction` property and then passed to decorRootView. So the first show replaces the caller's automatic setting with a concrete TOP or BOTTOM. On later shows isShowOnTop probably just honours that stored value (this still needs a look), so an automatic popup is frozen to its first placement. I will make the decided direction a local value in show(). The caller's setting then stays as given, and an explicit TOP or BOTTOM still works because it goes through the same call. I also want to check whether anything else reads `direction` after show() and expects the decided value.

The existing test forces TOP, so it never sees this. I will rewrite it to leave the direction on automatic, keep maxHeight at -1, and show the same popup twice. The first time the anchor's topMargin is 0, and the second time it is 400, with an idle() after each move so layout settles. For each show the test records the DecorRootView's direction and arrowPoint.y. It expects BOTTOM with the arrow at 0 first. Near the bottom it expects TOP with the arrow at 90, which is two 40dp rows plus the 20dp gap, less the 10dp arrow, at density 1. That checks both the new placement and that the height is measured again.